When a key fob has no firmware-update (OAD) service, or when a notification arrives before that service has been discovered, the OAD manager crashes. It compares every changed or written characteristic against its identify and block characteristics, and those have not been set yet. This should not happen. A fob without the firmware service should still be set up normally. Values it sends that have nothing to do with OAD should be ignored by the OAD manager so that the normal flow can handle them.

At present, handleCharactersticChanged dereferences mCharIdentify and then mCharBlock to compare their UUIDs with the incoming one. handleCharaterticWritten does the same with mCharBlock. Both fields are only filled once the OAD service is found. A notification that comes earlier, or comes from a device that has no OAD service at all, therefore throws a NullPointerException. The comment in the code already admits this. fetchTargetImageInfo guards only mSM. If it runs without the identify characteristic, it would probably fail in the same way.

I'm putting a null check in front of each UUID comparison, so a missing characteristic just means "not mine." The method then returns false and the caller can pass the value to whatever else handles it. That keeps the boolean return contract as it is. One option is to find the service early, but that cannot help a fob that has no OAD service. Another is to catch the exception, which would hide real faults. Checking each field on its own also covers the case where identify is present but block is not. For fetchTargetImageInfo I'm adding mCharIdentify to the early return. Callers that still touch these fields elsewhere probably need a look, for example the send handler that writes blocks.

The new test sets up a fob without the firmware service. It checks that setup still completes and that the last key write starts with 0x07. It then sends a plain value (0x01) and checks that the app reaches state 5. That confirms the OAD manager neither crashes on the value nor claims it. The test double needs a withoutFirmwareService option for this.